When an action mode starts, the activity switches the status bar to the action-mode color. When it ends, the bar should return to its previous color. If that previous color was fully transparent, the bar never comes back and stays the action-mode color. This breaks screens that draw edge-to-edge behind a transparent status bar. The old color should always be restored.

On action mode start, NavigationDelegateActivity stores window.statusBarColor in originalStatusBarColor and then applies actionModeStatusBarColor. In onActionModeFinished it restores the color only if originalStatusBarColor != 0. Zero is doing double duty as "nothing saved", but zero is also a real color: fully transparent. An activity with a transparent status bar therefore keeps the action-mode color after the mode finishes. Picking a different sentinel such as -1 would not fix this, because every Int is a valid ARGB value. So I'm adding a separate boolean, statusBarColorSaved, which is set when the color is saved and cleared after it is restored. That way a later finish without a matching save does nothing.

A test should cover three cases. Starting and finishing action mode with a transparent status bar brings back 0. A non-zero color is still restored. Finishing without a prior start leaves the status bar alone. The SDK 21 check stays on both paths.